The control screen only hides its on-screen controls when the VR view is switched on. A second VR notification, for when the VR view is dismissed or hidden, is ignored, so the controls stay drawn over the picture. The screen's language check for shrinking button text should also use the shared library's language helper rather than this app's own copy.

Today the activity's handler reacts to NOTIFY_TO_VR by setting contentView to GONE, and it has no case for NOTIFY_TO_VR_GONE. That message probably comes from the base OpenGL activity or a related class, and it falls through with nothing done, so the overlay stays on screen. I want that message to hide contentView the same way. The simplest route is a second case label that falls into the same branch. I hold back from putting a visibility restore on that path, because this change is about hiding the overlay. Whether something else shows contentView again later still needs a look. A test should send each of the two messages to the handler and check that contentView ends up GONE.

Second, the text-size check in setup calls the app-local AppUtils.isZh(this). The shared library has its own AppUtils, which BaseApplication.onCreate sets up with AppUtils.init. So I switch the import to com.valdelix.baselibrary.utils.AppUtils and call isChinese(), which takes no Context. For non-Chinese locales the buttons still get text size 10. Any other callers of the app-local AppUtils, and whether it can go, still need checking. A test could set a non-Chinese locale and assert the smaller text size.